When the filter serves more than one host name, the application URL taken from the very first request is kept for every later request. Logins from other hosts then redirect to the wrong place. A relative login target such as "/page" should also stay within the current application.

If no application is configured, the FilterHandler constructor builds one from the request's scheme and server name. It adds the port when that is not DEFAULT_SSL_PORT, then the context path. It stores the result with filter.setApplication on the shared filter. From then on, getApplication returns the value from whichever host was hit first, so redirects for later hosts are built for the wrong one. I will keep the derived value in a per-handler field and not write it back to the filter. I will use that field for the "config-application" attribute and as the fallback target. A configured application still takes precedence.

The code that builds the ACS URL only handles targets that start with "https://" or "http://". A relative target needs the handler's application put in front of it first.

The test should first hit the filter with a request for other.example.org. After that, a login from localhost:8081 must still redirect using localhost. A "/page" target must come out as target=%2Fpage on the http/localhost:8081/app/shibshim-acs path.